The start-up coroutine that imports the bundled sample book, remembers its path, writes a follow-up preference and then opens the last book no longer fits the code around it. Book ids, the start-up flag and the repository's asset import now have different names and signatures. The path and preference writes and the final open go through calls that are gone or unclear. The start-up flow should build and behave as before. It should import the sample, save its path, update the preference and open the stored book. It should report a failed open, and it should always clear the start-up flag.

This invokeSuspend is a hand-written state machine keyed on stage. Stage 3 imports "stage4_reading_sample.fb2" through the repository and, on resume, unwraps the returned book id into its path. Stage 4 saves that path as the last book. Stage 5 writes another preference. Later stages validate the stored path and open it. Stage 7 holds savedIndex and pendingValue so that a failed open can reach reportFailure after a resume. Stage 8 writes the path into c1's data store. Any throwable sets the events flag back to false and rethrows.

The problem is that almost every outward call now points at something that has moved. The book id wrapper is LoadResult, not BookId. The repository's importAsset now takes a name and a Computation and is a real suspend function returning LoadResult, so it no longer takes an ImportCallback plus a continuation. The store's flag field is now stateHolder10. The two data store writes go through a cast to an unclear type, gw0, wrapped in tf1. saveLastBookPath and openBook(…, OpenCallback(21), this) need replacing as well. I will rebind each call to the current API and keep the stage numbers and resume handling exactly as they are.

invokeSuspend is not itself a suspend function, and every step passes this as the continuation. To call the real suspend functions I wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the value right away, so the existing checks still work. A resume still comes back into this state machine at the stage set just before the call. I prefer this to keeping the gw0/tf1 cast. That cast depends on an unclear internal type and hides what is written. The path write becomes settings.updateData(BookPathSuspendLambda(s, null, 1)). The stage-8 write becomes c1.updateData(BookPathSuspendLambda(path, null, 0)). The preference write becomes settings.updateData(PreferenceSuspendLambda(2, null, 1)). The open step becomes n.checkPermission(bookPath) { true }, which probably now owns the open-and-check work, though I still need to confirm its semantics.

The edge cases are about the value a resume delivers. Stage 3 must now cast the result to LoadResult and take .value. If it cast to the old id type it would throw on every resume. The BookPathSuspendLambda mode differs between the stage-4 save (1) and the stage-8 write (0). I need to keep those distinct and not merge them. The validating call LoadResult(bookPath) still has to run before stage 7 records fallbackStore, pendingValue and savedIndex. That way an invalid path lands in the catch rather than in the failure report. The catch must still clear the flag on every throwable. I will update its comment to say the flag is the start-up flag.

Other places move at the same time. The repository gains importAsset(name, Computation). BackgroundTask(15, n) has to be a valid Computation that yields the asset's InputStream, and I need to check that mode 15 does that. Callers elsewhere that used BookId, the old insert and remove helpers, and the theme and bookmark types are being moved to their new names too. Those have to agree with what I reference here.

A test should run the flow on a first start with a fake repository and settings. It should check that the path the import returns is the one saved, that the preference write follows, and that the stored path is then passed to the open step. It should force the import to suspend and resume with a LoadResult to confirm that stage 3 unwraps it. It should make the open step throw and check that the failure reaches reportFailure. It should also check that the start-up flag ends false whether the flow succeeds or throws.